When a rhythm note is partly overwritten from its start, the stream keeps the remaining part of the original note for the correct span, but the note value still carries the original full duration. For example, when a whole note is overwritten by a quarter, the leftover holds a whole note over three quarters. The note's own duration should match the time span it actually occupies, so later processing sees consistent rhythms.

In StreamUtils, when a new constant value splits an existing time-dependent value, the existing value is cut at the division time and a copy is inserted after it for the rest. The existing value gets its duration set and is passed through alignRhythmicNoteDurationIfApplicable, which probably brings the RhythmicNote's duration fraction in line with the value's span. The copy gets no such treatment, so when the overwrite covers the start of a note, the remainder keeps the old note. In the case I care about, a whole note cut by a quarter leaves a 3/4 span that still claims a full note. The fix is to align the copy the same way, right after the existing value. I still need to check that the copy's duration is set to the remainder before that call, so the alignment uses the right length. Aligning inside the copy step itself is another option, but it would hide the symmetry with how the existing value is handled.

The test in StreamModelTest should build a stream and add a whole rhythm note from zero to one with RhythmUtil.createRhythmNote(1). It then overwrites the first quarter with a quarter note and looks up the value at one half, which falls inside the remainder. Both the TimeDependentValue's duration and the RhythmicNote's getDurationFraction should be 3/4. Checking the note's own duration, not just the span, is the part that fails today.